The image compression helper in app.driver.core.task.image is called Tracker, and AppController exposes it through getTracker(). That name says nothing about its job, which is compressing picked or captured images into smaller JPEG copies, so callers are misleading. Rename it so the name reflects compression.

Right now AppController builds a single Tracker during its startup code, right after creating gson and before scheduleStartupTask(), and hands it out through getTracker(). The class's own doc comment says it compresses a picked or captured image into a smaller JPEG copy in the cache folder. So "Tracker" is just a misleading name. It suggests analytics or location tracking, which is easy to believe in a driver app. Behaviour is fine, so I only want a rename: the class becomes ImageCompressor, the field becomes imageCompressor, and the getter becomes getImageCompressor(). Creation and lifetime stay exactly as they are.

I prefer a full rename over a comment or a delegating alias. An alias would leave both names around, and the misleading one would keep spreading. The class file moves with its new name. ProfileActivity.compressAndShowImage and SignUpActivity.compressAndEncodeImage call getTracker().compressToFile, so they must switch to the new getter. Any other callers or reflection-based references still need a search. A successful build and the existing compression flows in both screens are enough to verify it, since nothing about the output changes.